The rank list screen misbehaves in two ways. On devices below Android 6.0 (API 23), the fragment never sets up its views, so the refresh layout and list adapter are missing and the screen is broken or crashes. Also, when the user switches list or timeframe quickly, every request runs to completion, and whichever response arrives last wins. A stale selection can overwrite the current one. Requests also keep running after the view is torn down. The list should work on all supported versions and always reflect the latest selection.

Right now initView wraps the whole bindView call in a Build.VERSION.SDK_INT >= M check, because bindView ends with scrollView.setOnScrollChangeListener, which needs API 23. bindView also creates refresh and adapter, which initRefresh and getRankList use afterwards. On older devices they stay unset, so the first refresh or list load probably fails with a null reference. The version guard covers far too much. I'll always call bindView and put the check around only the setOnScrollChangeListener call inside it. On older devices the scroll-driven behaviour inside that listener is then simply skipped, while the rest of the screen works. A version-agnostic scroll listener would restore that behaviour too, but it's a bigger change than the bug needs.

getRankList starts a fresh RxHttp request every time it runs. Its own doc comment admits earlier requests are never cancelled, so the last response to arrive decides what is shown. With the list and timeframe selectors calling it on each change, a slow earlier response can land after a fast later one. I'll keep the Disposable the chain returns in a field and dispose the previous one before starting the next. Then only the latest selection can update the adapter. Comparing listState and timeFrame inside the callback would also work, but cancelling saves the network work and is simpler. The doc comment needs rewriting to match.

The same field lets me dispose in onDestroyView, before calling super, so a late response doesn't touch views that no longer exist. A null check covers the case where no request was ever made. Disposing an already-finished Disposable does nothing, so that case is fine. A test should check that two quick selections apply only the second response. It should also check that the screen loads on an API 21 or 22 device, and that destroying the view mid-request causes no callback.